The replay lambda that redraws the jobs list still types its selection callback as AppointmentHandler. It has to accept the plain one-argument function that the list composable now hands over, so that recomposing the list passes the callback through unchanged.

ColumnListLambda keeps the column scope, the items (an Object that invoke casts back to List), the enabled flag, the spacing, the changed and default flags, and an onSelect typed as AppointmentHandler. The column list composable that this lambda replays takes its handler as AppointmentHandler. That is probably a typealias for a function type, which compiles down to kotlin.jvm.functions.Function1. If so, the field and constructor typed against a named AppointmentHandler class no longer match what the caller passes. FormFieldContentUpdater is being retyped in the same way, from AppointmentModel.Activity2 to app.workorders.Activity2.

I'll widen the onSelect field and the matching constructor parameter to Function1 and leave the other fields alone. I won't wrap the function in an adapter object, because the replay should hand back exactly the callback it received. invoke still needs a look, to confirm it passes onSelect straight to the composable without a cast back to AppointmentHandler. A test should build the lambda with a Function1, invoke it, and check that the same instance reaches the replayed list.